Several screens, including the queue-remark memo screen, cast the session key to String every time they read it from the platform's API parameters, even though that value is probably already typed as a String. These redundant casts produce compiler and IDE warnings and clutter the request-building code. Clean them up so the code compiles without the noise and the requests send exactly the same session_key as before.

On this screen, two places build a request map of type Map<String, String>: the load path for query_queue_remark and the save path for update_queue_remark. Both put "session_key" into the map through SafeUtils.safelyMapPut, reading it with SingletonCenter.getmPlatform().getApiParams().get("session_key") and an explicit (String) cast. If getApiParams() is typed with String values, and it probably is, that cast does nothing at runtime and only triggers a redundant-cast warning. Dropping the cast keeps the same value going into the same key. A null session key would pass through unchanged, and safelyMapPut handles it as it does now.

Suppressing the warning or adding a helper that returns the session key would also work, but both leave the cast in place or add more code for a one-token problem. Removing the cast at each call site is the smallest change. It also matches the other activities and presenters that read the key the same way. Elsewhere, similar casts on generic calls such as fromJSONList and list get(i) can go too. I still need to check that getApiParams() and safelyMapPut really carry generic types that let this compile for a Map<String, String>. If they do not, removing the cast would break the build rather than just silence a warning. There is little to unit-test here. The build must succeed, and both remark requests must still include the same session_key parameter.